The app cannot show a money account's transaction history with its current balance, or the user's past withdrawal applications and their status. Users need a "my cash" screen (balance, records, withdraw button) and a "withdrawal progress" screen, both paged, to follow their money.

The WithdrawalApi interface has no way to fetch a money account's records or the list of withdrawal applications. It covers accounts, applying, and tax info (the method just before the closing brace takes amount and type and returns UserTaxInfoEntity). The new screens need two paged endpoints. I'm adding getMoneyRecordList(accountType, pageIndex) and getApplyList(pageIndex), both returning ResultEntity<PageDataEntity<...>>, so they fit the BaseListFragment paging flow. The applications reuse PutForwardDetailEntity instead of a new type. The record list's ExtraData carries "Money", the account balance, and the doc comment says so because the fragment reads it from there instead of making a separate balance call.

Adding methods to the interface means every implementer has to change. MoneyAccountApiImpl calls UserMoney/GetMoneyRecordList and UserMoney/GetApplyList with PageSize 20. MoneyRepository delegates both methods to remoteSource. I still need to check whether any other WithdrawalApi implementer exists. A test should check the AccountType and PageIndex parameters, and check that ExtraData's Money reaches the balance view.